Several local names in the SMS sign-in screen say nothing about what they hold. The "msg" field of the sign-in response is read into a variable called s. The parameter of setImToken is called token1, with a stray digit. The screen-location array in onKeyboardShow is called a. Readers have to trace each one to learn what it is. I'd like these renamed so each name matches its contents, with behaviour left exactly as it is. Related files are getting the same clean-up.

Right now the sign-in onSuccess handler parses the body and stores its "msg" string in s. It compares s to "ok" and, on failure, shows s in a toast. setImToken takes token1 and passes it as the "token" request parameter. onKeyboardShow fills an int array a from main.getLocationOnScreen and reads x and y from it. All of this works, but the names hide what each value is. The parser and payment files use the same kind of vague names, and they are being renamed in the same pass.

I'll rename s to msg to match the JSON key and the parser's new naming. token1 becomes token, since it is a parameter and shadows nothing I know of. a becomes location. I'm keeping this to renaming only. The case-sensitive equals("ok") check stays as it is, and a null msg would still throw just as it does now. Changing either would alter behaviour and doesn't belong in this pass. setImToken is public, but Java callers pass arguments by position, so renaming the parameter breaks no call sites.

There is no new logic to test. The checks are that the project compiles, that sign-in with an "ok" response still posts the SMS tag and goes back, and that a failing msg still toasts the same text and resets the code button. The keyboard-slide log output should also be unchanged.